Toast calls across the activities pass a bare `1` as the duration argument to `CustomToast.show`. Examples include the SD-card warning, the "注册成功，请登录" message and the network-error tips in the registration screen. A reader cannot tell what the `1` means without looking up the helper. The task is to make every one of these calls say plainly that it wants the long toast duration. What users see should stay exactly the same. This is a readability and consistency cleanup across the app.

In this activity, `CustomToast.show` is always called with a literal `1` as its second argument. That happens in the camera and gallery branches when the memory card is unavailable, after a successful registration just before `finish()`, and in all three branches of the error handler for request flag 1. Those branches cover a `ConnectException`, server-supplied `response.data`, and the null-error fallback. The number carries no meaning on its own. It is probably meant to match Android's long toast duration, since `Toast.LENGTH_LONG` is 1 in the platform. I should still check how `CustomToast.show` uses the value to be sure it really is a duration.

My fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the value is identical, behaviour does not change. I could add a project-specific constant or an overload on `CustomToast`, but the platform constant already names the intent and needs no new API. I am not touching any messages, conditions or branch order. The error handler still checks the connection failure first, then the server text, then the generic tip.

The same literal shows up in OrderDetailActivity, OrderListActivity, PayCostActivity, TXYDetailActivity, TFFunActivity and UpgradeAlertActivity, so each of those needs the same replacement and the import. There are probably other callers elsewhere in the project, and a search for `CustomToast.show(` ending in `, 1)` should find them. There is little to test here. A test could confirm that the registration failure paths still show the right message with the long duration. A compile check across the touched activities would catch any missing import.